ReportActivity has parameter and local names that mislead anyone reading the report-saving path. The value passed through saveAndExit and processEvent into the delivery event is called "message", but it is the report status. The formatted arrival date is called "epoch_arrivalTime", though it is a formatted date string and not an epoch. The flag on deleteRemovedPhotos is called "empty", though it tells whether the report was submitted. Rename these so the names say what the values are. Behaviour must not change. The sibling report and itinerary screens get the same kind of cleanup.

Today saveAndExit takes a parameter named message and hands it unchanged to processEvent. processEvent passes it as the third argument of dataSource.insertDeliveryEvents and the second argument of updateDeliveryEvents. The doc comments and the storage calls make clear this is the status of the report, and the neighbouring reason and comments parameters make "message" more confusing still. Anyone tracing a wrong status in the stored event would not guess that "message" is the field to follow.

In processEvent, the result of Util.dateFormater(arrivalTime) goes into epoch_arrivalTime. It is a String from a formatter, used twice in the insert call and once in the update call. The name promises an epoch value, which invites someone to parse it as a number. I'll call it arrivalDate. I'm keeping the call to dateFormater and both argument positions exactly as they are. The rename is purely local, so every use inside the method has to change together, including both uses in the insert.

deleteRemovedPhotos(boolean empty) is the worst of the three. Its doc comment says true means the report goes through and false means back, where only files the saved event does not list are deleted. The name "empty" says nothing of that. I'm renaming it to submitted, which reads correctly at the branch: when submitted, delete the photo path report and drop the path from currentEvent.photosPaths. ReportBackLaterActivity has the same method with the misspelled parameter unsedRemove, and I'll give it the same name so both screens read alike. ItineraryActivity, DeliveryActivity and SignActivity get similar renames: aux to nextStop, forceOrder to savedPosition, is to searchText, danew to deliveryIntent, the myBackground pair to finishBackground and signBackground, min_signed to allReportedSoFar, and the load TextViews are renamed after their view ids with an H suffix.

These are private method parameters and locals, so no signature outside the class moves. Callers pass positional arguments, so their call sites still compile unchanged. I don't want to touch the argument order of insertDeliveryEvents or updateDeliveryEvents, or start renaming the datasource's own parameters. That would widen a cosmetic change into a storage-layer change. I'm also not changing the null guard on removedFiles or the currentEvent null checks. One thing to watch is that a rename inside a lambda still refers to the effectively-final parameter; the two processEvent calls in saveAndExit both need the new name.

Since behaviour must stay identical, I don't need a new unit test. An existing or quick test that saves a report with a given status should still store that status and the formatted arrival date in the event row. Saving and then going back should still keep photos the stored event lists, while submitting removes the removed paths from the event. A clean build covers most of it, because a missed reference to an old name fails to compile.